When the app comes back from the background, a foreground event should be posted if the activity coming to the front is one of our base activities. Today that check can look at the wrong activity, so the event may be missed or sent wrongly.

In `onActivityResumed`, if `isBackground` is set, the code clears it. It then asks `ActivityManager.currentActivity()` whether the front activity is a `BaseActivity` before posting `EventBackGround(1)`. That global tracker is probably updated from its own lifecycle hook. The order between registered callbacks isn't something I want to rely on. At this moment it may still hold the previous activity or null, so the decision is made about the wrong screen. The callback already receives the activity being resumed, which is exactly the one in front. Checking `activity instanceof BaseActivity` directly removes the dependency. This is better than trying to force the tracker to update first, which would be fragile. With that, the `ActivityManager` import becomes unused, and I'll drop it. Other uses of the tracker elsewhere in the project still need a look.

The existing behaviour around the check stays as it is. A cold start never sets `isBackground`, so no event is posted. Resuming a non-`BaseActivity` still clears the flag without posting. A test should cover three cases. Backgrounding and then returning to a `BaseActivity` posts exactly one `EventBackGround(1)`. Returning to a non-base activity posts nothing. The first launch posts nothing.